The settings card built for an account still calls background through `androidx.compose.foundation.BackgroundKt`. The other Compose screens are moving to the `androidx.compose.foundation.a_2` entry point for the same call. This card should move with them, so that every background call resolves to one place and the account card still looks the same.

When an account is present, this code builds `cardModifier` by chaining padding of `spacing` (16) on three sides, `fillMaxWidth`, and a clip to a `RoundedCornerShape(spacing)`. It then applies `SettingsWidgets.cardBorder`. Last, it calls `BackgroundKt.background` with `theme.cardBackground` and the rectangle shape. The companion screens, settings content, swatches and `MailUiBlocks` are all being switched from `BackgroundKt.background` to `a_2.background` with the same arguments. Leaving this one call behind would keep a second path in use, or would break the build if the old holder goes away.

The smallest fix is to change only the owner of the call. The receiver chain, the colour, the rectangle shape and the argument order stay as they are. I should not rebuild the modifier chain or change the shape passed to background. The clip to the rounded shape already gives the card its rounded corners, and changing that could alter how the card draws. I still need to confirm that `a_2.background` takes a modifier, a long colour and a shape in that order. A search should also confirm no `BackgroundKt.background` calls remain. A check should pin down that the account card's background colour and corner rounding are unchanged.